Several race bugs need regression coverage in the race tests. A jump or dive cut short by a wreck leaves the next one starting halfway through, so it ends too early. A blown-up mine goes back to a live mode instead of staying debris. A mine whose start falls exactly on its target spot divides by zero. A shark whose first wave goes down starts at the wrong height. The saved-options check in the settings test also reads the store too early. Each fix should be covered by a test that fails today.

Each fix needs a test in the race tests. First the player. After a wreck, the reset clears collisionType and sets STRAIGHT, but jumpDown and diveUp stay as they were. If the wreck hits in the second half of a jump or dive, the next one begins in its second half. For both UP and DOWN I hold the key until jumpDown or diveUp turns true and check that the state is JUMP or DIVE. Then I place the ski on a wrecking tile at column 16, row 62 or 54, and go through wreckedAndBack. Then I release the key, hold it again, and run 20 frames. The state must still be JUMP or DIVE, because a whole new jump or dive lasts longer than a half. I finish by waiting for STRAIGHT so the second pass starts clean.

For the mine, the existing blast test already waits for the DEBRIS animation. Today the blast's end sets the mode to NORMAL, so I also assert that getMode is DEBRIS. The start-on-spot case depends on the mine's start position. Initialization derives nextSpot and the xMap offset from a value, probably the hash code. With hash 0 the offset is 0 and nextSpot is 0, so xMap equals startX+spots[0] if that spot lies at the start. Then xVersus divides zero by zero. I build a copy of the blown mine whose hashCode returns 0. I give it map position 100,100 and a fresh empty grid and initialize it, which must not throw. After two updates it must have moved right past 100, since it takes +1 and then turns toward its next spot.

The shark gets the same treatment, and it is used twice, so a small helper in the test is worth having. It copies a shark with a fixed hash code, with 0 for an upward first wave and 1 for a downward one. The current code lifts a downward starter by PATHSIZEX, which is an x distance. The top of the band is really one wave's rise, PATHSIZEX scaled by STEPY over STEPX. To test it, I run the upward copy until currentPath leaves 0, which is where its first wave peaks. Its y must then lie within 3 of the downward copy's starting y. A small tolerance covers the step size, since the path does not land exactly on the peak.

The settings test currently reads getOptions through a restart right after toggling sound, while the in-game menu is still open. The settings are probably only written once the menu is left. That check is fragile, so I move it to the end of the test, after the test returns to MAINMENU and the game is IDLE.

Subclassing with anonymous classes relies on Shark and Mine having copy constructors and on initialize, initGridPosition and setMapXY being callable from the test package. I still need to check that. I also need to check that currentPath is visible and that Mine exposes getMode.